The confirmation dialogs in the main window compare the JOptionPane result against a bare 0 to detect "Yes" (for clear, remove and send). A comment has to explain what 0 means. The checks should read as "the user chose Yes" on their own, so readers don't need to know JOptionPane's numeric codes.

Right now each handler in MainWindow calls showConfirmDialog with YES_NO_OPTION and acts only when n == 0. Those handlers are clear (which records action type 1), remove (action type 3) and send (which builds a handyShopperDB from the list). That works because YES_OPTION is 0, but the magic number hides the intent, and the clear handler needs a comment to explain it. I'll compare against JOptionPane.YES_OPTION and trim the comment so it only says that No or closing the dialog leaves the list alone. I'm keeping the equality test rather than something like n != NO_OPTION, because closing the dialog returns CLOSED_OPTION, and that must not count as consent.

Behaviour doesn't change: the constant has the same value, so No and closing the dialog are still ignored. The same bare 0 appears in the delete check in ManageListsWindow, so I'll fix that too. AboutWindow also passes a bare 0 to BoxLayout where X_AXIS is meant. If there is a test, it should check that only a Yes result triggers the clear, remove or send action.